The code that resizes the personal page's ViewPager to fit its grid uses vague names: `columns2` holds a cell's side length, not a column count, and `rows2` and `vglp` are just as unclear. Rename them to say what they hold, without changing how the pager is sized.

When the updated tab is the one currently shown, this block takes the screen width from UiUtils and divides it by 3 to get the side of one square cell. It counts rows as len divided by 3, rounded up, and sets the pager height to the cell size times the larger of that row count and 2. The trouble is the names. `columns2` suggests a column count when it is really a pixel size, the "2" suffixes mean nothing, and `vglp` hides that it holds the pager's RelativeLayout params. I'll rename them to `cellSize`, `rows` and `pagerParams`.

I'm deliberately not touching the arithmetic or factoring it into a helper. The aim is readability with identical behaviour, so the rounding, the two-row minimum and the `(int)` cast all stay as they are, even though the cast is redundant. These are local variables, so nothing else has to change. For a test, checking that heights come out the same for len values of 0, 3, 4 and 7 is enough.